Team logos in the tip list sometimes appear on the wrong row. When a list row is reused for a different tip while a logo download for its earlier tip is still pending, the finished download still sets that old image on the reused row. After a purchase unlocks the tips, the logo of an unlocked match can end up on a locked row that should show no team images. Each row should only ever show the images that belong to its current tip.

In ActiveTipAdapter, ImageDownloadListener holds a reference to the ImageView and a Handler. When the download completes it posts a Runnable that calls setImageDrawable(image) with no further check. The locked branch of getView clears img_teamOne and img_teamTwo with setImageDrawable(null), but a download started earlier for the same recycled view can still post afterwards and overwrite that. ListView reuses convertView freely, so the view a listener holds may already belong to another position or another adapter.

I could cancel pending downloads, but the listener has no handle on the downloader and cancellation would mean changes elsewhere. Instead I tag the view with its current owner. The listener constructor clears the drawable and calls setTag(this). The posted Runnable applies the image only if imageView.getTag() is still this listener. The locked branch also sets both tags to null, so any listener still pending sees it no longer owns the view. Only the latest binder wins, and stale results are dropped without extra bookkeeping. One thing to check: nothing else in the project should use the tag on these ImageViews for another purpose.

The test in MainActivityTest keeps the locked adapter from before payment. After unlocking, it idles the main looper in a bounded loop until img_teamOne has a drawable. Then it rebinds that row through the unlocked adapter, which starts a new download, and immediately through the locked adapter. After idling, the drawable must be null. This shows that a download posting late cannot repaint a row that now shows a locked tip.